On the YouTube list screen, three things go wrong. If the screen is opened while the device is offline and the connection later returns, the tap on which an interstitial is due crashes instead of opening the video. A search object that had one failed request keeps returning empty pages even after the network is back. On a tall screen, where many rows fit at once, scrolling to the bottom may never load the next page. Each of these leaves users stuck. The Dailymotion screen has the same problems. Tests should guard all of this.

Today `displayInterstitial` in MainActivity dereferences `fullPageAd` without a check whenever `Global.AdmobCount` reaches `Global.AdmobLimit`, and a comment says it has to be non-null at that point. When the activity starts offline, the ad is probably never created, so the third tap throws. `YoutubeSearch.Error` is set on failure and never cleared, so every later call on the same instance returns an empty page, and a JSON failure does not set it at all. Paging in `onScroll` only fires when `firstVisibleItem >= totalItemCount - 2`, so a tall screen showing most of the list may never reach that row.

I add a null guard on `fullPageAd` and fall back to `openNewActivity`. That keeps the tap from being lost, which is simpler than creating the ad later, once the network comes back. `callWebService` clears `Error` at the start and sets it in the JSON catch. The paging check uses the last visible row, `firstVisibleItem + visibleItemCount`. The Dailymotion activity and search get the same fixes. There, `currentPage` also has to step back after a failed later page, so the next scroll asks for that same page again. `DailymotionSearch` has to switch to `getJSONArray("list")` so that an error reply raises a JSONException rather than a NullPointerException.

In this test class, the existing paging test runs with the `h1200dp` qualifier, so it covers the tall-screen case. A new test clears the active network before tapping into the list, restores it, and then opens a video three times, checking each time that `VideoFullscreenActivity` is on top. The third tap is the one where an ad is due. Another new test calls `YoutubeSearch.callWebService` once with the stub server stopped, restarts the server, and expects the second call on that same instance to return five videos.